The scrollable containers in the layout-variant schema (ScrollableColumn and ScrollableRow, in ComponentNode2 and UiNode) type their children with their own separate child set. That set needs to become the same shared set that ordinary containers use. Scrollable and non-scrollable containers should then accept the same children and deserialize them identically, with no second list to keep in sync.

Right now ComponentNode2.ScrollableColumn wraps a LabeledScrollable parameterised on ScrollableLayoutVariantChildren, and ScrollableRow wraps a ScrollableRowModel with that same child type. UiNode does the same. ContainerChild is already the child set for Column, Row, ZStack and When in this schema, and it is being retyped onto the real models (ColumnModel, RowModel, WhenModel and the rest) with LayoutVariantWhenPredicate. So I can use ContainerChild directly as the scrollable child type instead of keeping a near-duplicate sealed class. The outer-layout side does not follow the same idea: its scrollables use UiNode4 in LayoutNode and the new OuterLayoutSchemaModel, while its Column, Row, ZStack and When use UiNode2.

I only change the type argument. The predicate type stays LayoutVariantWhenPredicate, and the serial names stay "ScrollableColumn" and "ScrollableRow". I need to update UiNode's doc comment so it names ContainerChild. I should also check whether ScrollableLayoutVariantChildren has other users left before deleting it. A test should decode scrollable JSON whose children include each ContainerChild discriminator, such as "Column", "BasicText" and "When", and check that every child maps to the right subtype.